Tapping a contact's phone number in a lot's procedure details crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The screen should stay open, and the user should get a short message saying no dialer is installed.

In ProcedureDetailHolder, choosing a phone contact calls OIApplication.appContext.startActivity with an ACTION_DIAL intent, the "tel:" data and FLAG_ACTIVITY_NEW_TASK. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager before launching. But on recent Android versions that query depends on package visibility declarations, so its answer probably isn't reliable. Catching the exception right at the startActivity call is simpler and covers exactly the failure that occurs.

In the catch I show a short Toast built from the holder's activity, with a new string resource no_dialer_installed. That resource has to be added, probably with its Italian and any other translations. The mail branch may have the same weakness, but that still needs a look. The test should turn on Robolectric's activity checking so the missing dialer throws. It then taps the phone item in the contact dialog and asserts the latest toast reads no_dialer_installed.